In the create-crew-category bottom sheet, each UI response from the view model starts another collector of the same flow. Collectors keep piling up, so later actions get handled more than once. The dialog should react to each emitted action exactly once, through a single subscription.

Right now the outer `lifecycleScope.launch` collects `viewModel.responseToUi`, and its collect block launches another coroutine that collects the same flow again. It then overwrites `job` with that inner coroutine. Every emission adds one more live collector, so the nth action is seen by roughly n collectors. The `job` reference also no longer points at the outer coroutine, so cancelling it leaves the others running. The inline comment even describes this as intended, but it is the bug.

The fix is to collect once and run the `when (action)` dispatch directly in that single collector. `job` then holds the one coroutine. The branches for ShowLoadingScreen, ShowErrorScreen, ShowPage and else stay empty as before. Nothing else in the dialog needs to change. A test should emit several actions and check that each branch runs once per emission, and that cancelling `job` stops all handling.